FamilyMemberActivity still resolves AbsPanelCallerService through the old unnamed.ServiceManager lookup. The rest of the app now goes through com.calverex.smart.api.service.MicroServiceManager. The activity should use that same shared service locator, so opening a device panel from the family member screen works consistently with the rest of the app.

Right now FamilyMemberActivity imports unnamed.ServiceManager. When a device id resolves to a non-null DeviceBean, it sets panelOpened to true and calls ServiceManager.getInstance().findService(AbsPanelCallerService.class.getName()). It casts the result and calls goPanel with the activity and the bean. Other callers of this service, such as CustomPanelCallerApp and TYUniPanelManager, are being moved to MicroServiceManager. That includes the camera, scene and React Native modules too. Keeping this one activity on the old locator would leave the project split between two registries.

The fix is a straight swap of the import and the getInstance receiver. I keep findService and the same class-name key, so the lookup and the cast stay unchanged. The result is still not null-checked before goPanel. That matches today's code, but it will throw if MicroServiceManager has no AbsPanelCallerService registered, so registration needs a look. A test should pin down that tapping a device with a known bean reaches goPanel through the new manager.